Printing a receipt crashes when the payment detail has no trade answer code. This can happen, for example, when a transaction fails before the host replies. The printer should still produce a receipt in that case. A missing code should be handled like any other non-approved code: show the failure or decline layout, not the approval fields. Codes "00" and "000" should still print as approved, exactly as they do now. A receipt that fails to print leaves the operator and the customer with no record of the attempt.

Both receipt layouts in BaseXPrint decide between the approved and the failed output by calling payDetail.getTradeAnswerCode().equals("00") or .equals("000"). The first layout runs this test five times. It picks between CARD TYPE/APPRCODE and the alternative line, decides whether to print TXN ID, gates the type-9 TXN AMOUNT/TXN FEES pair, chooses the "TRANSACTION FAIL" block, and adds the trailing empty lines. The second layout runs it twice: once for APPR CODE and once for the decline block that prints the text from BaseErrorCode. Each call dereferences the answer code directly, so a null value throws a NullPointerException at the first check and the receipt never prints.

The fix is to flip each comparison so the literal is the receiver, as in "00".equals(payDetail.getTradeAnswerCode()). A null code then makes every positive test false and every negated test true. That sends a null-code transaction down the failure path in both layouts, which is the outcome I want. For non-null codes nothing changes: equals is symmetric for strings, and the boolean structure of each condition, including the transaction type == 9 part, stays exactly as it is. The order of "000" and "00" in the second layout's APPR CODE check doesn't matter either.

The repetition of the same pair of tests makes an isApproved-style helper tempting, and I may come back to that. For now I want the smallest edit that stops the crash without reshaping the method. Another option is to replace a null code with an empty string at the top of the method. That would quietly change the value handed on to later calls such as BaseErrorCode.getCode, which I would rather not do here. Putting the literal first in each comparison keeps every branch readable in place and fixes all seven call sites the same way.

The null case now reaches new ground. In the second layout, a null code enters the decline block and passes the null straight to BaseErrorCode.getCode(payDetail.getTradeAnswerCode()). I still need to check whether getCode copes with null or would throw instead, and I should also look at whatever else in the failure branches reads the code. Empty strings, whitespace and codes like "0" were already treated as failures and still are. Any other .equals call on getTradeAnswerCode elsewhere in this class or its subclasses probably has the same weakness, and I should look for those too.

Nothing outside these comparisons needs to change. getReferNo, getApprovalCode and the amount formatting are only reached for approved codes or are printed regardless, and they already behave as they did. Whether they can be null themselves is a separate question. String concatenation would print "null" rather than throw, but that is outside this task.

A test should build a payment detail with a null trade answer code and check that both layouts print without an exception. The first layout should include "TRANSACTION FAIL" and omit APPRCODE and TXN ID. Tests for "00" and "000" should confirm that the approval code and TXN ID still appear. A transaction-type-9 approved case should still show TXN AMOUNT and TXN FEES, and a non-approved type-9 case should not. A plain declined code such as "05" should keep producing the decline layout.